Any screen that shows an options chip row fails as soon as the row draws its chips. Each chip's item content ends in an IllegalStateException saying that the variant runs elsewhere, and no working item body exists for it. The row should render one labeled chip per option with the option's title and mark the currently selected option. Tapping a chip should report that option's key to the screen's selection callback. The selected chip should carry the screen's selection target so focus or scroll can land on it. Until this works, these option pickers cannot be used.

Right now `ScreenContentLambda` hands variant 1 to `invokeRest`, and the base implementation of that only throws. The class comment says variant 1 waits on a `ScreenContentLambdaRest` that does not compile yet. Meanwhile the row builder, kind 1 in `ScreenLambdaRest`, constructs a plain `ScreenContentLambda` with variant 1. So every chip item probably reaches the throwing path. The row's keys and content types are already wired through `ListItemAdapter` and `ListLookupFunction`. The only piece missing is the composable body for each chip.

I am writing the chip body directly into `ScreenContentLambda` instead of finishing a separate rest class. The other variants here already follow one shape: compute the dirty flags from `changed(scope)` and `changedInt(index)`, skip when `(dirty & 0x93) == 146`, and otherwise draw inside a replace group. Variant 1 fits that shape without anything special. With the body in place, `invokeRest` has no callers and I can delete it, and the class comment can list variant 1 with the others. For each index I take the `Pair` from `items`, use its first element as the key and its second as the title, and compare the key against the captured current selection with `equalsNullable`. That comparison handles null keys and null selections without a special case.

Only the selected chip gets the selection target, attached with `ContextBuilders.withContent` on the companion modifier. Every other chip keeps the bare modifier, so only one item is ever bound to the target. The click action is an `OptionSelectAction` over the `onSelect` function and the key. I remember it and rebuild it only when `onSelect` or the key changes, so recomposing for a new selection does not allocate fresh actions for every chip. The chip itself is `ChannelListComposables.LabeledChip`, with text and secondary colors from `ThemeColors`. I read a dark-mode state and a marker there as well, but the chip does not use them.

Because of how the chip casts the selection target, its capture must be a `ClickCallback`. The row builder currently casts its third capture to `State`, so it has to cast to `ClickCallback` instead. I am also moving kind 1 from `ScreenLambdaRest` into `ScreenLambda` and adding 1 to the cases in the rest class that defer to `super.invoke`. That needs a one-argument key function that returns the option pair's first element, as kind 14 of a small transformer class. The code that builds `ScreenLambda` kind 1 probably passes the right objects, but I still need to check that its third argument really is the selection target and not a state holder.

A test should compose a chip row with a few pairs and a selected key. It should check that one chip per option appears with its title, that exactly the matching chip is shown as selected and carries the target, and that clicking another chip passes that chip's key to `onSelect`. It should also cover a null selection, where no chip is selected and none is bound, and a recomposition with unchanged inputs, where items skip. The main regression to pin down is that composing the row no longer throws.